The splash screen declares its lazily built view model holder through opaque types (re2, ye2.b, ff2.NONE) whose meaning is unclear to anyone reading the code. It should use the standard Kotlin lazy-delegate types directly, so readers can see at once how the view model is created and held.

Today SplashScreen holds splashViewModel as an re2 built by ye2.b(ff2.NONE, provider), where the provider is SplashViewModelProvider over this activity. The names don't say what they are. The comment above the field and the NONE argument both point to a lazy holder with no thread synchronization. That matches Kotlin's Lazy built through LazyKt.lazy with LazyThreadSafetyMode.NONE. So I'll declare the field as kotlin.Lazy, build it with that call, and keep the same mode and the same provider arguments. Init stays on first access, as before, and is unsynchronized, which is fine because an activity's view model is read on the main thread.

The re2, ye2 and ff2 imports are then dropped. getViewModel() and any other reader of splashViewModel still need a look to confirm they go through Lazy's getValue. MainFragment gets the same treatment for its three view-model holders. A test should check that the splash view model is built once and comes from the activity's ViewModelStore.